The bottom sheets in this module are very hard to read and maintain. SeeMoreBottomSheet and its sibling sheets extend a base class with an unclear name. They override lifecycle hooks under short, meaningless method names. They call null-check, list and lambda helpers through names that say nothing about what they do. A maintainer cannot tell which framework callback is which, or what a guard actually throws. These references should use the proper Material, AndroidX and Kotlin runtime names. The behaviour should stay exactly the same: theme, layout checks, cart actions and analytics.

Today SeeMoreBottomSheet extends com.google.android.material.bottomsheet.c_2. It overrides h0 to return the theme 2132017164 and i0 to build the dialog. In i0 it casts super's result to bottomsheet.b_2, inflates layout 2131558717 through l(), and checks each child view with B2.e_2.g. The local variable missingId is advanced before each later lookup. Every read of binding is guarded by ha.k_2.m("binding") followed by throw null. The three click handlers extend ha.l_2, implement ga.p_2 or ga.l_2, and return S9.q_2.a. The real intent is clear from context: the bottom-sheet dialog fragment, its theme and dialog factory hooks, the layout inflater, the view-binding child lookup, the uninitialized-property throw, Kotlin Lambda, Function1 and Function2, and Unit. The names themselves do not say any of this.

The cause is that the class talks to its superclass and the Kotlin runtime through these unclear names. Every reader has to rediscover the mapping. I want to rename references only. That means the base class becomes BottomSheetDialogFragment, h0 becomes getTheme, i0 becomes onCreateDialog, and b_2 becomes BottomSheetDialog. Also l() becomes getLayoutInflater(), V() becomes requireActivity(), and B2.e_2.g becomes ViewBindings.findChildViewById. The ha.k_2.m, ha.k_2.f, T9.n_2.l and S9.q_2.a calls map to their Intrinsics, CollectionsKt and Unit equivalents. The onDismiss field becomes a Function0 of Unit. Because the overrides carry @Override, the compiler checks that getTheme and onCreateDialog really match superclass methods. That is a useful guard on the mapping.

The code suggests a tempting alternative: flatten the deeply nested null-check ladder in onCreateDialog into early returns or a helper. I am deliberately not doing that here. The ladder sets missingId in layout order, and the exception depends on it to name the missing view. The comments also say that views checked but not kept must still exist. A restructure would make this change harder to verify as behaviour-neutral. For the same reason, I leave c0, h(), RecyclerView.e_2 and adapter.e() untouched, and keep the throw null after each throw helper.

The edge cases sit where a renamed call must keep its exact semantics. The product handler passes two single-null lists, where T9.n_2.l(null) becomes listOf(null). It keeps OrderItemOrigin.SEARCHING and the default mask 8. It logs the add-to-cart event right after addProduct$default returns. The mix handler still records SEE_MORE with an empty category. The emptyValue field moves from T9.w_2.a to emptyList(), but its declared type stays T9.w_2. I need to confirm that this still compiles and that defaultValue keeps sharing the instance.

The other bottom sheets need the same treatment so the module is consistent. PaymentSheetFragment gets the same base class and getTheme. Its onSelected becomes a Function2, and its blank check becomes StringsKt.isBlank. The compose content there is typed as ComposableLambdaImpl and cast to Function2. OptionsBottomSheet and DeliveryMethodBottomSheet have H renamed to onStart and V() to requireActivity(). DeliveryMethodBottomSheet also gets a named binding class with named fields such as secondButton, and the PersonType import is corrected. The remaining sheets still need a look for the same patterns.

Tests should pin down the behaviour. getTheme returns 2132017164. A layout missing a checked view fails with the expected missing id. Touching binding before onCreateDialog throws UninitializedPropertyAccessException. The grid uses three columns and has no item animator. Adding a product hits the shared Cart with SEARCHING and logs the analytics event against the activity. Removing a product still works when the list has no adapter. Each lambda returns Unit.